The add-device screens are written against hook and navigation method names that the shared add-device base fragment is dropping. The count screen and its sibling steps have to follow, so the Wi-Fi setup flow keeps building and behaves exactly as before.

Today IpcCountFragment overrides a protected two-argument onCreateView(inflater, container) to inflate devadd_fragment_ipc_count. On confirm it stores the chosen count in returnStatus.totalDeviceCount and calls switchFragment(WifiConfigFragment.newInstance(returnStatus, count), true). The base class is probably moving to createView and startFragment. The old overload sat awkwardly beside the framework's own onCreateView. I could keep the old names in the base as aliases, but having two names for one hook invites mistakes. So every subclass switches in the same step: WifiConnectFragment, WifiConfigFragment, QrCodeFragment, PowerUpFragment and the new Wi-Fi QR code step.

Only the names change here. The layout, the arguments passed to WifiConfigFragment and the true flag all stay as they are. The minus button's lower bound of one is untouched. A test should check that confirming on the count screen opens WifiConfigFragment with the chosen count. It should also check that totalDeviceCount holds that same value.